The paperwork URL is built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the paperwork id can come out in native numerals and produce a URL the backend does not recognize. The paperwork link should always use plain ASCII digits.

Right now the home activity loops over the driver's paperworks. For the first one that is not initial and has no completedAt, it stores a URL built with String.format("%s/paperworks/%d", ...) under PAPERWORK_URL and then shows the paperwork dialog. The one-argument String.format uses the default locale, and %d formats numbers for that locale. Under some locales the id is probably written with localized digits, so the stored URL would be wrong for those users. Lint also flags this pattern. The simplest fix is to pass Locale.US explicitly, which keeps the format string and the output for ASCII locales exactly the same. Concatenating strings would also work, but I want to keep the format call consistent with the rest of the code.

The onboarding paperwork fragment builds the same URL the same way before loading it in its WebView, so it needs the same fix. I will also grep the project for other locale-less String.format calls on URLs. A test should set the default locale to something like "ar" and check that the URL still contains ASCII digits, for example "/paperworks/42".